The event classes that carry prop request results have had their fields renamed, so the prop details screen no longer builds: its failure handling still reads the old network-error flag. The screen should compile again and keep its current behaviour. When loading a prop, using it, removing it, or the fourth request handled here fails, a connectivity problem should show the generic "network invalid" toast, and any other failure should show the server's error message.

Right now each of the four failure branches in the event handler of PropDetailsActivity checks event.networkError. If it is true, the handler shows the net_is_invalid_tip string through CustomToast. Otherwise it shows event.errorMessage. The event types probably no longer have networkError, so these checks break the build. The errorMessage reads still look valid: PropFragment and ClanTradingRecordActivity now read errorMessage too.

The connection-failure flag on these events is now called finished. In PropFragment and ClanTradingRecordActivity, finished takes the place of networkError before showConnectFailed. I'll do the same swap here so the two-way choice stays as it is. The name finished is unclear for a flag that means a network failure, so I want to confirm in the event class that it is set on connection errors and not on every completed request. If it were true for every completed request, every failure would show the generic toast and hide the server messages. Not every event type moved the same way: DiscoverFragment's banner event uses requestFailed, not finished. So I should check each event type I touch and not rename blindly.

The rest of these branches stays as it is: the success paths, refreshEmojiBags, and the errorMessage fallback. I still need to look for other readers of networkError, errorMsg or payload across the project, since more files change. A test should give each of the four event cases a failure with the connection flag set and one without it. The first should show the network tip, and the second should show the supplied errorMessage.